On the guide, Back opens the router's settings overlay. Pressing Back again on that overlay only brings the user back to the guide, so they are stuck in a loop and can never leave the app with Back. Back on the overlay should carry on to the activity's normal Back handling, so the app closes (or asks for confirmation when "Confirm exit" is on).

Today showOverlay hands onGuide to the AlertDialog's onDismissRequest. A Back press on the overlay therefore behaves just like the "Guide" button and returns to the guide. Since Back on the guide reopens the overlay, Back alone can never exit. I want dismissal to go on to the activity's own Back handling instead. So I get the activity from LocalContext as a ComponentActivity and call onBackPressedDispatcher.onBackPressed(). That should reach MainActivity's ExitBackCallback, which closes the app, or on the first press arms the second-Back confirmation when "Confirm exit" is on. The "Guide" button keeps onGuide, so going back to the guide stays explicit. If the context is not a ComponentActivity, the safe call does nothing. I also update the KDoc to describe the new Back behaviour.

The test should open the guide and press Back, then check that the overlay dialog is showing and the activity is not finishing. It should then send a Back down/up pair to the dialog's decor view, settle, and assert the activity is finishing, with "Confirm exit" left off.